The rocket line info screen no longer compiles, because the shared UI components it uses (the spannable text link, the toolbar with back and close, and the spannable text view) now take different parameter names. The screen should build again and behave exactly as it did before: the tutorial link stays clickable, back pops the navigation stack, and close notifies the caller.

Today the screen builds a SpannableText from text, onClick, isClickable and style. It passes onMenuClick to ToolbarWithBackPressedAndClose and hands the link to SpannableTextView through spannableTextLinks. Other screens are being moved onto the renamed component parameters, such as onBackPressed on the toolbars, placeholder and value on text fields, and label on buttons. So these named arguments probably no longer resolve, and I only need to rename them here. The values stay as they are: the link key "watch_tutorial_key", onTutorialClick, clickableStyle and the popBackStack lambda.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile but could quietly swap the lambdas or the styles. The new names are spannableKey, listener, spanStyle, onBackPressed and spannableParts, and these still need a check against the current component signatures. A test should confirm that tapping the tutorial span calls onTutorialClick, that the back action pops the stack, and that close still reaches onClose.